The preference-saving helpers, starting with saveBooleanPreference, no longer compile against the DataStore preferences version the project now uses, because the PreferencesKeys.booleanKey-style key factories are gone. The helpers need to build again without changing their signatures or what they store.

Right now saveBooleanPreference writes the value into the passed MutablePreferences under a key from PreferencesKeys.booleanKey(key). The library version we depend on no longer provides that object, so the import and the call both fail. Its replacement is the top-level booleanPreferencesKey function in the same core package. It takes the name and returns the same typed Preferences.Key<Boolean>, so the stored data and its key names probably stay compatible. I'll swap the import and the call and leave the signature and the overwrite-by-typed-key comment alone. A type alias or a local wrapper would just keep the old name alive for no gain.

The Long, Int, String and Float helpers have the same problem, so each gets its matching longPreferencesKey, intPreferencesKey, stringPreferencesKey or floatPreferencesKey. Some of their comments still say "longKey" or "stringKey" for reads, and any read paths elsewhere need checking for the old factories. A test should write a Boolean through the helper and read it back with booleanPreferencesKey under the same name.